When a user picks a gas station on the Meldetro map, nothing opens unless whatever hosts the map screen listens for a fragment result and starts the fuelling flow itself. Each host has to repeat that wiring, and a host that skips it leaves the tap doing nothing. Choosing a station should always open the fuelling flow over the map, whatever screen the map is embedded in.

Today `openFuelTypes` in `MeldetroMapFragment` posts a fragment result on `parentFragmentManager` under `REQUEST_KEY_FUEL_TYPES`, with the `FuelTypesScreenArgs` bundled under `ARGS_KEY`. It relies entirely on the parent registering a listener for that key. The map already knows which station was chosen and what args the flow needs, so routing through the host only adds a place where the flow can fail to start. I'll have the map open `MeldetroFlowFragment.newInstance(args)` itself as a dialog on its own `childFragmentManager`, under a private `FLOW_TAG`. Using the child manager ties the flow's lifetime to the map fragment, and the tag lets it be found again.

The two public constants and the `bundleOf` import then go away. Any host that still listens for `REQUEST_KEY_FUEL_TYPES` or reads `ARGS_KEY` stops compiling, so those listeners need to be found and removed. Otherwise they become dead code. A fast double tap could call `show` twice, so checking for an existing fragment under `FLOW_TAG` is probably worth a look. A test should verify that picking a station adds a `MeldetroFlowFragment` to the map's child fragment manager with the args passed through unchanged.